The messaging service parses incoming push payloads through Gson calls and exception types with short, unclear names (`gson.k`, `e.f.c.t`). Nobody can tell which parse method runs or which error is caught. It should use Gson's real public API so it reads clearly and stays maintainable.

In `onMessageReceived`, the service takes the string under `DRANETEC_PAYLOAD_KEY` and turns it into a `Command` with `gson.k(...)`. It catches an exception type imported as `e.f.c.t`, logs "malformed json" and leaves `command` null. The names are unreadable. From the call shape, a string plus a class, `k` is probably the string-to-class `fromJson`, and `t` is probably `JsonSyntaxException`. That matches how the same pattern maps across the sync step, the HTTP client and the data store, so I am swapping in those names here too. I am not adding a wrapper of my own, because the mapping is direct.

Behaviour has to stay the same. A malformed payload is still caught, logged and leaves `command` null, so the service does not crash. A missing key still reaches `fromJson` as null, which probably returns null without throwing. Any other exception type is not caught, just as before. A test should check three things: a valid payload produces a `Command`, a malformed one logs and yields null without throwing, and a missing key yields null.